The runnable that flashes the hit marker on the drill's two side targets refers to a container, two targets and a pointing method that do not match the view holder it reads. It therefore points at the wrong things, or fails to build. It should centre the hit ripple on the left and right icons inside the effect layout, the same way the drill's other callers do, so that hits show where players expect them.

Right now run() takes sv.container as the offset origin and aims sv.pointAt at the centres of sv.firstTarget and sv.secondTarget. The branch logic is correct as it stands. If showPrimary is set, both targets fire, first and then second. If only showSecondary is set, only the first fires. If neither is set, only the second fires. The problem is the names. They do not line up with the holder as the other callers use it. From the way the jumping-jack ripple is driven in ClearUiTask case 15, the origin should be effectLayout, the left target iconTwo, the right target iconFour, and the effect showHitRipple. I'll change only those references and leave the two conditions and the centre arithmetic alone. The centre is still the layout's getX/getY plus the child's position plus half its size, and the int division of getWidth() and getHeight() stays.

I'll add a short note on the origin field recording that the mapping follows the callers. Elsewhere the same mapping is going in: ResetPoseTask moves to leftTargetViews, rightTargetViews and progressIcon, and the drills read sizes from sceneLayout. I still need to check that SideViews really exposes effectLayout, iconTwo, iconFour and showHitRipple. A test should cover all four flag combinations. It should check how many times showHitRipple is called, in what order, and with which coordinates, each being the layout offset plus the icon centre.